The electronic-net alarm/suspicious-events screen misbehaves when its view is rebuilt or the fragment is recreated. The tab pager can end up with duplicated pages or titles, and the two inner pages are managed by the wrong fragment manager, so they can be restored or attached incorrectly. After the fragment is destroyed, its handlers can still receive queued messages and stay referenced statically, which touches dead views and leaks the fragment. A fresh instance must never have its handlers wiped by an old one. The screen should rebuild cleanly every time and release its handlers when destroyed.

Each time getContentView runs, it creates a new MyHandler and assigns it to the public static MyHandler. It also assigns a new one to handler, which is probably static as well. It then appends alarmInformationFragment and suspiciousEventsFragment to mList and builds a MyFragmentAdapterManager with getFragmentManager(). onDestroy only calls super. Because mList is a field and is never cleared, a second pass through getContentView adds two more pages on top of the old ones. mTitle is presumably filled near there and grows the same way. Since the pager lives inside this fragment, its pages belong in getChildFragmentManager(). With the parent's manager, the nested fragments outlive this one or clash when it is recreated.

To fix the lists, I clear both mList and mTitle right before the pages are added. The adapter switches to getChildFragmentManager(). For the handlers, the obvious move is to null the statics in onDestroy. That is wrong when a new instance has already run getContentView before the old one is destroyed, which can happen during replacement or recreation. The old instance would then wipe the new instance's handlers. So I keep private ownMyHandler and ownHandler references to the handlers this instance created. In onDestroy I call removeCallbacksAndMessages(null) on each, so pending work stops. I set a static field to null only if it still points at this instance's handler.

A handler field may be null if onDestroy runs without the view ever being created, so both branches check for null first. Other code that posts to ElectronicNetNarTaskFragment.MyHandler probably needs a look to make sure it tolerates null after destruction. Tests should pin down three things. Recreating the view still leaves exactly two pages with two titles. Destroying an old instance after a new one is created leaves the new handlers in the static fields. Destroying the only instance clears both fields and drops any pending messages.